The login test for refused or unanswered login checks is fragile. It binds a local HTTP listener on the login-check port but only releases it at the very end, so any failed assertion leaves the port bound and later tests fail with unrelated bind errors. Its step counts are hardcoded to match the current list of answers, so adding or reordering a case silently breaks the waits. The refused-connection case is also tucked in after the listener shuts down. I want the test to always release the port, check the refused case cleanly, and survive edits to its case list.

Right now `refusedOrUnansweredLoginCheckShowsWhyAndDoesNotEnter` stops the main server and immediately binds an `HttpServer` on `LoginCheckServer.PORT`. Only then does it launch the activity, and it waits for `answered == 1`. So the first dialog it asserts comes from an empty 200 response, not a refused connection. It then loops over four bodies, waits for `answered == 5` in the silent case, stops the listener, and calls `login()` once more. It expects the fifth dialog to say "Please check your network and try again." That last step is the only true refused-connection check.

The main defect is the bare `check.stop(0)` in the middle of the method. If any `waitFor` times out or any `assertEquals` fails, the listener never stops. The port stays bound for the rest of the run, and later tests using the login-check port probably fail for reasons unrelated to their own code. The literals 5 for `answered` and for the shown-dialog count are tied to the exact case list, so editing that list breaks the waits in ways that are hard to diagnose.

I'll restructure the test in phases. First I launch with nothing listening on the port and assert the network message, so the refused path is exercised up front and needs no counter. Then I bind the listener and run all answered cases inside `try`, with `check.stop(0)` in `finally`, so the port is freed even on failure. The empty body moves into the case list as an explicit entry mapped to the network message, next to "not json". The silent case waits on `answered == cases.size` instead of a literal. I considered keeping the original order and just wrapping the tail in try/finally. But the refused check would still run after the listener closes, and the initial launch would still mix empty-body handling with startup.

The test should pin down these behaviours:
- A refused connection at launch shows exactly one dialog with the network message.
- An empty or non-JSON answer shows the network message.
- `msg` and `message` fields are surfaced verbatim.
- A non-zero code with no message adds no dialog even after the main looper idles.
- The game text stays empty throughout.

The `Thread.sleep(300)` before idling stays, since the silent case can only be proven by waiting.